The RENTAVIK_* network-name constants hold unrelated strings: text that reads like log messages about AdView and adaptors. Meanwhile the adaptors hardcode "rentavikVideo", "rentavikScript" and so on. The constants should carry the real network names so every caller can rely on one source.

Right now Constants.RENTAVIK_IMAGE, RENTAVIK_SCRIPT, RENTAVIK_TEXT and RENTAVIK_VIDEO hold strings such as "Adaptor was clicked" and "Adaptor request timed out!". That text has nothing to do with network names. Because of that, the adaptors skip these constants. They pass literals like "rentavikScript" and "rentavikVideo" to getNetworkName, didLoad, failedToLoad, adWasClicked and ActivtyLauncher.setNetworkName. Their own NETWORK_NAME fields hold equally unrelated values ("adSlot", "adSuccess"), and those fields seem to go unused. I'll set each constant to its real name: "rentavikImage", "rentavikScript", "rentavikText" and "rentavikVideo".

With that in place, RentavikVideoAdaptor and RentavikScriptAdaptor can point NETWORK_NAME at the constant and use it everywhere in place of the literals. The wire values stay the same, so listeners and ActivtyLauncher see identical strings. VideoFullscreen needs the same treatment. Its VIDEO_URL and HIDE_CLOSE_AFTER keys must become "videoUrl" and "hideCloseAfter" so they match what callers put in the intent. Its TAG should become "VideoPlayerActivity", the tag its log calls already use. The text and image adaptors probably need the same treatment; I still need to check them. A test should assert each adaptor's getNetworkName equals its constant and the exact legacy string.